The dialog and fragment classes look up their layouts and view IDs through app.databinding.Layout and Id rather than the app's generated resource class. Every layout and ID reference should resolve through com.quarinia.mural.R, so resource lookups point at the project's actual generated identifiers.

SaveDialogueFargment inflates dialogue_save_image through Layout.dialogue_save_image, imported from app.databinding. CropSaveDialogue, ShopDialogueFragment, the filter seekbar dialog, and the double-exposure, overlay, aspect-ratio and grid-preview fragments do the same with Layout, and some use Id for findViewById and constraint targets. Resource identifiers should come from the app's generated R class, com.quarinia.mural.R, so I am switching each reference to R.layout or R.id. The resource names stay the same, so only the qualifier changes. Replacing the import keeps the edit small, and inflation behaviour is untouched: the null-parent and container-with-false calls remain as they are.

Every file that imports app.databinding.Layout or Id has to change together, including ones not yet checked. After that, whether those classes are still used anywhere needs a look. The main test is that each dialog and fragment still inflates and its ButterKnife bindings and click listeners resolve.